The hand-written and generated Apollo adapters override `read` and `write`. The `Adapter` interface in the Apollo version we are moving to expects `fromJson` and `toJson` instead, so these overrides will no longer match and the build will break. Every custom adapter, including `IdStatusUrlAdapter`, needs to implement the interface's current method names so the project compiles again.

`IdStatusUrlAdapter` implements `Adapter<SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeResult>`. It serializes `id`, `status` and `url` in its `write` override and parses them back in its `read` override. Those override names come from the old interface. Against the current interface, `override` on them fails to compile and the required `fromJson` and `toJson` go unimplemented. The fix is a rename: `read` becomes `fromJson`, `write` becomes `toJson`. Signatures and bodies stay exactly as they are.

The bodies call `StringAdapter.write(...)` on the built-in adapters. I am leaving those calls alone because I understand them to be extension helpers that still delegate to `toJson`. That needs a check before I rely on it. The same rename applies across the sibling adapters, including `EmptyAdapter2`, `CookAdapter4`, `RecipeAdapter6`, `SavingCampaignAdapter` and the others, so the whole module compiles. A round-trip test through this adapter should confirm that `id`, `status` and `url` come back unchanged, so I know behaviour did not shift along with the names.